IntentDispatchTask still calls the names the codebase used to have. It reads AccountRegistry.currentAccount, looks up users in AccountStorage, logs with FileLog.logError and broadcasts through ApplicationLoader.context. The rest of the project now uses selectedAccount, MessagesStorage, FileLog.e and applicationContext, so this task no longer matches the code it calls. The quick-reply case and the broadcast cases should resolve against the current names and keep working as they do now.

Right now the run method switches on a type. Case 0 takes the account from AccountRegistry.currentAccount, ensures the loader is up and returns early if the app is locked or PushSettings.paused is set. It looks the user up in MessagesController and falls back to AccountStorage when that misses. Then it sends the reply through MessageSender, and any exception goes to FileLog.logError. Cases 1 through 4 and the default each broadcast the intent via ApplicationLoader.context, with case 4 swallowing exceptions.

The surrounding code has moved to different names. Nearby classes read ApplicationLoader.applicationContext and log with FileLog.e. ObservationRunnable now takes a MessagesStorage where it used to take an AccountStorage. So this file probably just needs its references brought into line. I could add aliases on the old names instead. I don't want that: it keeps two names for the same thing and hides which one callers should use. So I rename at the call sites and keep behaviour identical. That means the same lock and pause early return, the same fallback that caches the stored user into the controller, the same request arguments, and the same quiet catch in case 4.

I still need to confirm that AccountRegistry.selectedAccount means the active account the same way currentAccount did, and that MessagesStorage.getInstance(account).getUser returns the same thing. A test should pin that case 0 with an uncached user still loads it from storage and sends the reply. It should also check that a locked or paused state sends nothing, and that the broadcast cases still deliver the intent.